On the product sale screen, saving an item does not work as expected. The save action is wired to the discounts button instead of the save button. When an item is stored, the discount percentage recorded is the button's caption rather than the value the user typed. The unit price shown when a discount is applied is also divided by the wrong quantity factor. The wanted outcome is that saving happens from the save button, the typed discount percentage is what gets stored, and the unit price reflects the box quantity.

Right now the listener that validates with verificarDesconto(true) and builds the vendaproduto values is attached to btDescontos. So tapping the discounts button runs the save path, and the save button probably does nothing for this flow. Inside that listener, per_desconto and per_desconto_flex are both filled from btDescontos.getText(). That stores whatever label the button carries rather than the percentage the user entered. The entered value lives in edtDesconto, which is the field the discount checks should be reading too. Both discount columns need to take edtDesconto's text, since they are meant to hold the same user-entered percentage.

In the discount calculation branches, the code first reduces fPreco by fDesconto percent. It then computes fPrecounitario as fPreco divided by fFlgUnidade. fFlgUnidade reads like a unit flag rather than a pack size, so dividing by it gives a wrong per-unit price. fCaixa is the box quantity, so dividing by it gives the per-unit value. I'll change both branches the same way: the one that removes a discount and the one that applies it under the flex check. The total computation, fQuantidade times fPreco, stays as it is.

One edge case: if fCaixa can be zero for some products, the division yields infinity or NaN in float. Whether that can happen still needs a look where fCaixa is loaded. If btDescontos should open some other discount dialog, that handler needs to stay intact; I'm only moving the save listener to btSalvar. A test should check three things: tapping btSalvar stores edtDesconto's value in both discount columns, the discounts button no longer triggers a save, and the unit price equals the discounted price divided by the box quantity.